When the app restarts in a new process after login, the user's customer details and account name are missing. The profile screen and other features need them. A fresh process should fetch the rest of the user from the server, not depend on what was in memory.

The session tests already cover logging in and out. None of them covers what happens when the process dies and the singletons are rebuilt. After clearSingletons(), securityUserManage.getShare().getUser() is probably restored from whatever was saved locally. That is likely the credentials and not the customer object or the userAccount. Screens like the profile tab, which read getCustomer().getName(), would then see nothing. The fix I want is that the restored session asks the server for the full user again, rather than saving every field to disk, so the data stays current.

The test sets up a server user with an account "home01" and a customer named "张三", logs in, and clears the singletons. It then waits with waitFor until getCustomer() is non-null, because the fetch is asynchronous, and checks both the name and getUserAccount(). The startup path that reloads the user still needs checking so the refresh is really triggered there.